The shared counter on MainActivity that drives the every-third-navigation ad gate is named as if it counted live MainActivity instances. That misleads anyone reading the ad logic or its tests. It should be renamed to say what it counts, with behaviour unchanged.

Today the static MainActivity.activeInstances is not about instances at all. FilesTask sets it to 0 before navigating and SettingsAdDismissCallback sets it to 0 before showing the theme dialog or going to MainActivity, and the tests walk it through 1 and 2. On the third counted navigation with no ad ready, navigation carries on and the counter drops back to 0. I considered adding a separate, properly named counter, but that would split one piece of shared state in two. A plain rename to navigationCount keeps the single source of truth and changes no logic.

Every reference has to move together. That covers the declaration in MainActivity, the tasks and callbacks that reset it, and each test that resets it in setup. In MainActivityTest, setUp must reset the renamed field so static state does not leak between tests. The third-navigation assertion should still pin the counter back at 0 after carrying on without an ad.